Card-reader debug logs write out full response bytes and parameter values as hex. That includes encrypted track data and the other decoded fields. Logging should still show which command succeeded and how much data came back, but no longer the payload contents.

In LandiCommandHandler's success callback, when logging is enabled and the response is non-empty, the log line carries bytesToHex(response). When extraParams is present, the whole response1 map is passed to LogUtils.write, values included. Both put the data received from the reader into the log. For troubleshooting, the command name and response length are enough, and for the map, its keys are enough. So I log response.length in place of the hex string and response1.keySet() in place of the map. Dropping the log lines entirely would lose useful diagnostics, so I keep them.

The empty or null response branch already logs only the command and can stay as it is. The same leak exists elsewhere: LandiConnectionHandler's onReceive, the tag parser in LandiReader, and SwiperEventListener's decodeData. Those get the same length-or-keys treatment. A test should check that the log output contains the command and the length but never the response hex.